The view holders use three different click helpers for the same job: `throttleClicks`, `clicks` and `singleClicks`. That makes double-tap behaviour inconsistent from one list to the next. Every holder should use the one shared `singleClick` helper, so repeated taps are handled the same way everywhere.

PodcastItemHolder turns clicks on the whole item into a `ViewHolderData` carrying the current `data` and `HomeItemType.ITEM.ordinal`, and pushes it into `holderSubject`. Today it does this through `throttleClicks()`. Other holders use plain `clicks()`, and some use `singleClicks()`, which RadioChannelHolder calls with a 500L argument. So how rapid taps are treated depends on which holder you touch. I'll switch this holder to `singleClick()`, drop the `throttleClicks` import and import `singleClick` instead. The map and subscribe chain stays as it is, so the emitted data does not change.

I'm migrating every holder rather than adding `singleClick` only where it's missing. That way the old helpers can eventually go. Holders that used plain `clicks()` will now filter repeated taps, which is the intended change. I still need to check that `singleClick()`'s default interval is right for each call site that used to rely on `throttleClicks`. A test should check that one tap emits exactly one `ViewHolderData` with the current data, and that a quick double tap emits only once.